The file in package ah still imports `AdminComposables` from `app.ui2`, `BackIconHolder` from `goals` and `EquippedTheme` from `theme`. The types it actually works with now live elsewhere, so the file no longer builds against the rest of the project. It should compile against the current locations and behave as before.

Three imports in this file point at types the code body should not be using. The body refers to `AdminComposables` where it means the profile view model, which `app.notify` already imports as `app.ui2.ProfileViewModel`. The theme cosmetic is used as `cosmetics.EquippedTheme` by the new `ThemedContent` in this same package. The back icon holder is meant to come from `common`. The old paths are probably stale. I still need to check whether anything else named `goals.BackIconHolder` or `theme.EquippedTheme` remains.

The simplest fix that leaves every use in the body alone is to repoint the imports. For the view model I import `ProfileViewModel` under the alias `AdminComposables`, so I don't have to rename each use. That alias is a readability cost, and it would clash if a real `AdminComposables` were ever imported here. Other files in the package that import the old paths may need the same treatment and still need a look. A compile of this file, plus exercising whichever screen calls through these references, should confirm that the calls resolve to the intended members.